The PIN sheet content and several other composables type their composition-scoped coroutine scope as kotlinx.coroutines.internal.ContextScope, which is an internal implementation class of the coroutines library. Code that depends on an internal type is fragile and misleading about what it actually needs. These places should rely only on the public coroutine scope abstraction, with unchanged behaviour: work launched from the PIN handler is still cancelled when the content leaves.

Right now SheetContentLambda builds a scope with createCompositionCoroutineScope and wraps it in a CompositionScopedCoroutineScopeCanceller, which it stores as a remembered value. It then reads the scope back through getCoroutineScope. Both the local that is created and the one that is read back are declared as ContextScope from kotlinx.coroutines.internal. Nothing in this body uses anything particular to ContextScope. The scope is only there to launch pin-handler work. So declaring it as the public CoroutineScope interface says what the code needs and drops the compile-time tie to an internal package. I'll replace the import and both local declarations. The remember logic stays as it is, with the empty check, updateRememberedValue and endReplaceableGroup.

I could have kept ContextScope and added a cast at the use site. That would still leave the internal type in the source, so I'm not doing it. This only works if createCompositionCoroutineScope and getCoroutineScope return something assignable to CoroutineScope. That is probably true, since ContextScope implements it, but I should confirm the declared return types. The same swap is needed wherever this pattern appears: DetailButtonsContent, MainScreenHost, ChannelsScreen, NavGraphKt and GuideEventsKt. A test should check that the sheet still compiles and that a job launched from the PIN handler is cancelled once the content leaves composition.